The executeBindings() method of the get-started screen's binding is hard to read. Its flag word and the two validity values have single-letter names, and the values are shuffled through a temporary near the end. A comment has to explain which variable ends up holding emailValid and which holds usernameValid. Anyone checking which view is enabled by which validity flag has to trace that swap by hand. The method should read plainly, with descriptive names and no shuffle, while every view still gets exactly the same enabled state, at the same moments, as it does now.

Right now executeBindings() copies dirtyFlags into j under the lock and clears it, then works unlocked. If j has any of bits 15 set, it reads usernameValid into z when j & 13 is nonzero, registering the observable at id 0. It reads emailValid into z2 when j & 14 is nonzero, at id 1. Both fall back to false for a null model or a null observable. Then it does a three-way shuffle: z5 takes z2, z4 takes z, and z3 takes z5. After that, emailInput is enabled from z3 under j & 14, and passwordInput from z4 under j & 13. The logic is fine. The trouble is that z3 and z4 carry no meaning, and the swap needs a comment to be followed.

I'll give the flag word and the values descriptive names: flags, usernameValidValue and emailValidValue for the per-branch reads, and usernameValid and emailValid for what the setters use. I'll replace the shuffle with two direct assignments. The "after the swap" comment then reduces to one sentence saying which value drives which view. I thought about folding the inner and outer variables into one pair. But the outer pair has to default to false when the whole block is skipped, and the inner pair is assigned on every branch. Keeping both preserves that structure exactly with the least disturbance.

I'm deliberately keeping the numeric masks 15, 14 and 13, since the existing comments already spell out their bits. I'm also keeping the registration ids 0 and 1, because onFieldChange() maps those ids to dirty bits 1 and 2 and the two must stay in step. Introducing named constants would spread the change into onFieldChange() and the flag bookkeeping. That is a separate job. Which validity flag drives which input stays exactly as it is now. Whether that pairing is what the screen intends still needs a look on its own, outside this cleanup.

Edge cases stay as they are. When none of bits 15 are set, neither setter runs, because 13 and 14 are both subsets of 15, so the false defaults never reach a view. A null model still leaves both fields disabled when their bits are dirty. A change flagged by onFieldChange() during the pass still sets bits again for the next pass. I'll check that nothing else refers to the old local names, though as locals they shouldn't be visible outside the method.

A test should pin down that the behaviour is unchanged. Flipping usernameValid toggles passwordInput only, and flipping emailValid toggles emailInput only. Binding a null model disables both on the first pass. A pass with no dirty bits leaves both views untouched.